The income/pay record list decides how to handle a response by reading the fragment's current page number when the response arrives, not the page that was requested. If the page number changes while a request is in flight (a refresh or a further load-more), an empty or failed response can be treated as the wrong page. Then the "no records" or "network problem, tap to reload" image shows over loaded rows, or fails to show on a first-page load. Each response should be handled as the page it actually asked for.

Right now queryPayByMemberId passes the shared pageIndex field to the API, and both onSuccess and onError check pageIndex == 1 again inside the callback. That callback runs later, so it reads whatever pageIndex holds at that moment. Other code that loads more or refreshes probably changes pageIndex, so an overlapping request can be judged against another request's page. A page-1 empty or error result could skip its placeholder, or a later page's failure could replace the list with the retry image. The fix is to read pageIndex once into a final local page when the request is built and use that in both callbacks.

On a non-empty success I also set pageIndex = page after setData, so the field reflects the page that actually arrived before onSetViewData runs. Empty and error results keep their current rules: only page 1 shows the no-record or retry image, and later pages are left alone. I still need to check whether the load-more path increments pageIndex before calling, and whether it should roll back on failure. A test should start a page-1 request, move pageIndex on before it returns, and check that an empty page-1 response still shows the no-record image, while a page-2 error leaves the loaded rows in place.